The QR scan handler is out of step with the rest of the app. Several things it depends on have been renamed or moved elsewhere: the SaaS login check it runs before handling WeChat-profile and SaaS codes, the callback type for app-info lookups, the shared UI color field, and the helper that adds a query parameter to a URL. The handler should use the current names so it builds again. Scanning must behave exactly as it does now: the same login scenes, widget launches and color parameter on WeWork and SaaS URLs.

Today the handler runs the SaaS login check through `SaasSsoFlowMgr.get().checkSaasLoginWithSence` in three places. The first is the WeChat-profile path, which runs only when `FeatureSwitch.isEnabled()` is true and uses scene 1000 with a `WechatUserLoginCallback`. The second is a second path that also uses scene 1000. The third is the SaaS SSO URL path, which uses scene 6. The zip-app path cuts the agent id from the URL, up to the first "/", and passes it to `OpenApiManager.get().fetchAppInfoByAgentId` with an `AppInfoCallback` whose `onAppInfo` starts the widget or falls into the else branch when the data is null. The color helper returns the URL unchanged when the host is not a WeWork host and the URL is not a SaaS QR URL, or when `WwUtil.themeColor` is blank. Otherwise it strips a leading "#" and appends `color=...` with `UrlUtil.appendQuery`.

The same kind of renaming is happening in other files. `ShareDocHelper` moves to `GlideImageLoader`, and `OpenApiEngine` moves to `VoipManager` and `MailManager`. So the fix here is to point each call at its current name: `SaasLoginManager`, `AppItemListener` with `onAppItemSelected`, `WwUtil.uiColor` and `CharCodec.addParamToUrl`. I am not adding wrappers or aliases for the old names. That would keep two names for one thing, which is what this cleanup is removing. The scene numbers, the callbacks and the control flow stay as they are.

Some behaviour rests on the new names matching the old ones, so I need to check that. Does `uiColor` hold the same value that `themeColor` held, including a possible leading "#"? Does `addParamToUrl` join parameters the same way `appendQuery` did? It needs to add "?" when the URL has no query and "&" when it already has one. Does `fetchAppInfoByAgentId` still call the listener with null on failure, so the else branch still runs? The leading-"#" check uses `indexOf("#") == 0`, so a "#" anywhere else is kept. That stays the same. `Long.parseLong(agentId)` can still throw on a path that is not numeric, and this change does not touch that.

Tests should cover the color helper in four cases. A "#ff0000" color should add `color=ff0000`. A color without "#" should pass through unchanged. A blank color should leave the URL untouched. A host that is neither WeWork nor SaaS should also leave the URL untouched. If possible, tests should also confirm that the login check receives scene 1000 for WeChat profiles and scene 6 for SaaS SSO URLs, and that a null app item from the agent lookup reaches the failure branch.